The document review screen misbehaves in several ways. When pages are scrolled quickly, a filtered bitmap that finishes loading late can land on a recycled page view that now shows a different page, and it can trigger the zoom for the wrong page. Deleting a page shifts the number of the page the user arrived on even when that page comes before the deleted one. After an error the zoom menu button can stay hidden. The filter slider re-applies its value on programmatic changes. A progress dialog can be left open when loading pages fails or there is no folder. All of these should behave correctly.

In the page binding code, each holder's `scannedPage` is cleared and `scannerUtils.getFilteredBitmap(pages[i])` is subscribed. The success handler sets the bitmap on whatever view `scannedPage` is when the result arrives, and it compares `initialPage == pages[i]` by reading `pages[i]` again at that moment. Views are recycled, and `pages` changes when pages are deleted. So a slow result can paint the wrong page, and the zoom-in check can match against a shifted list. My fix captures `page` once, when the request is made, and only sets the bitmap when `scannedPage.itemId == page.rowId`. I add the same guard to the zoom condition. The error consumer uses the captured `page` too, so a page without a base file is deleted by identity and not by a stale index. I compare `itemId` against `rowId` instead of cancelling the previous disposable per holder. It is the smaller change and it also covers results that arrive after a rebind. I assume that the adapter sets `itemId` from `rowId`, which I still need to confirm.

In deletion, `initialPage!!.pageNum` is always decremented, and `totalPages` is decremented through `!!`. Only pages after the deleted index should move down a number. I decrement `totalPages` null-safely and decrement `pageNum` only when `indexOfPage(initialPage) > idx`. One thing I need to verify is when `indexOfPage` runs relative to the removal from `pages`. If the page has already been removed, the indices have shifted, so the comparison must match that order. If `initialPage` is null, that condition probably returns -1, so the remaining `!!` is never reached.

The error handler hides the progress bar but leaves `zoomMenuButton` hidden, which can leave the user stuck. I make it visible again there. The seek bar's `onProgressChanged` now calls `applyProgress` only when the `fromUser` flag `z` is true. This stops `setProgress` calls in code from re-applying filters. In `loadScans`, the early return for a null `folder` and the error path both dismiss `progressDialog`. Otherwise the dialog stays up forever.

Tests should cover these cases. A delayed bitmap delivered after the holder is rebound to another page must not be set. Deleting a page before `initialPage` must lower its `pageNum`, and deleting one after it must not. A load failure must close the dialog and show the zoom button. Setting the slider in code must not trigger `applyProgress`.